Pull-to-refresh on the choose-course list causes trouble. The list empties the moment a refresh starts. If a load-more request is still in flight, its late response gets appended to the fresh list and shows stale or duplicated rows. Separately, when a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. The refresh should swap the old rows for the new first page only when it arrives, and ignore responses from before the refresh. A failed page load should be retryable.

Right now `onRefresh` calls `mData.clear()`, resets `pageNo` to 1 and fires `queryChooseCourse`. The success callback always appends with `mData.addAll(data)`. Two things go wrong. The list is blank between the pull and the response. And any request that started before the refresh, typically a load-more for page 2 or later, still lands in `success` and appends its rows onto the rebuilt list. The `error` callback is empty, so when a later page fails, `pageNo` stays advanced and the next load-more asks for the page after the one that failed.

I'll capture the requested page and a generation number at request time, as finals the listener closes over. `onRefresh` bumps `requestGeneration` instead of clearing. In `success`, a mismatched generation means the response is stale, so I drop it. When `requestedPage == 1` I clear and then add, so page 1 replaces the list. A simpler "ignore anything but page 1 after a refresh" approach would break legitimate paging, and cancelling in-flight requests probably depends on what `MasterHttpListener`'s client supports, which still needs a look. The generation counter works without any of that.

In `error`, for `requestedPage > 1` and a current generation, I set `pageNo` back to `requestedPage - 1`. That assumes the load-more path increments `pageNo` before calling, which I should confirm. Stale errors are also ignored, so they can't undo a refresh's reset. A test should cover three things. A page-2 response arriving after a refresh adds nothing. The refresh response replaces the list rather than appending. A failed page-2 load leaves `pageNo` at 1.